The document provider decides which files it serves, and whether one document sits inside another, by comparing path strings literally. Ids with "." or ".." segments, or paths that pass through symbolic links, can therefore be judged against where the text says they are rather than where the file really is. Both decisions should follow the file's real on-disk location.

Today fileOf builds a File from the document id and checks that its getAbsolutePath plus "/" starts with ProgressModel.dataDir's absolute path plus "/", and that the file exists. getAbsolutePath does not collapse "..", "." or symlinks, so a string like "<dataDir>/../x" passes the prefix test even though it resolves elsewhere. isChildDocument is looser still: a bare documentId.startsWith(parentId + "/"), with no resolution and no existence check. I want both to compare canonical paths. In fileOf I canonicalize the file and dataDir, keep the trailing "/" on both sides so a sibling such as "<dataDir>2" is not taken for a child, keep the null-dir and exists checks, and turn an IOException into FileNotFoundException, since callers already expect that.

In isChildDocument I route the child through fileOf, so it must also exist under the data folder, and canonicalize the parent with new File(parentId). Any failure there, whether IOException or FileNotFoundException, returns false, which is the conservative answer. Tests should cover ids with ".." that escape the data dir, a symlink pointing outside it, the sibling-prefix case, a missing file, and a normal nested child that still returns true.